In ShopMenu, a couple of local and parameter names are vague or misleading. The parameter of openScreen is a bare "n". In useBagItem, "messages" holds a count but reads like the hero's message list. They should say what they hold so the shop code is easier to follow, with behaviour unchanged.

In openScreen, the parameter "n" is assigned straight to the page field, so it really is the page to open next. Naming it nextPage makes that plain in the body. In useBagItem, the local "messages" stores hero.messages.size() before BattleData.useItem runs. It is then compared against the size afterwards to tell whether a refusal message was added. Because the local shares its name with the hero.messages field it is read beside, the comparison looks like list against list. messageCount fixes that. The same kind of naming cleanup is going on in other classes alongside this one.

This is a pure rename with no change in logic. openScreen still closes the window and resets step, tab and listPage. useBagItem still reports the newest message or falls back to the rank check. The parameter rename leaves callers untouched. A quick compile plus a check that using a bag item still shows the right text is enough.